Dialog calls like the one in MigrationCheckTask pass bare integers (2, 2) as the option type and message type to CustomOptionPane. Readers cannot tell which buttons or icon the dialog shows. These arguments should read as the standard Swing dialog meanings, with the dialog's behavior unchanged.

MigrationCheckTask calls CustomOptionPane.showTypedDialog with the literals 2 and 2. Only choice 0 continues the migration; anything else stops it before export. The meaning of those numbers is implicit. In Swing, 2 in the option-type slot is JOptionPane.OK_CANCEL_OPTION and 2 in the message-type slot is WARNING_MESSAGE. That fits a "Migration Issues Found" prompt with OK and Cancel. Because the Swing constants have exactly those values, I can swap in OK_CANCEL_OPTION and WARNING_MESSAGE and nothing changes at runtime. The choice != 0 check stays as it is.

I use JOptionPane's constants rather than new ones of our own. The values already match Swing's, and other dialog call sites in the package (LinkIpAction, OpenHierarchyBlockAction, the project checks) get the same treatment, so this file needs the javax.swing.JOptionPane import. A test could confirm the dialog still shows OK/Cancel with a warning icon and that only choice 0 continues.